The self-driving map adapter cannot be built against our DidiMap today: it expects calls and callbacks that the map class lacks. It needs to switch the park, traffic and 3D-building layers and dynamic-map auto refresh, clear the traffic cache, pass scale and colour settings with the my-location option, and get a camera that fits a set of points inside padded screen space, optionally around a fixed centre. It also needs bubble adapters with several positions, collision-marker click callbacks, and the screen rectangle of a tapped bubble. Existing listener implementations must keep compiling unchanged.

Right now DidiMap offers OnInfoWindowClickListener with a single onInfoWindowClick(Marker), one setMyLocationOption(MyLocationOption), setTrafficEnabled, and the camera and listener types around them. The driving adapter is written against a richer surface. It calls layer toggles, a my-location overload with scale, hue and saturation, and a span-to-zoom calculation. It also implements adapters and listeners for markers that take several bubble positions and for collision markers. None of that exists, so the adapter does not compile. That missing surface is the whole cause.

For the listener I add onInfoWindowClickLocation(x, y, width, height) as a default method with an empty body, not as an abstract one. Every current OnInfoWindowClickListener then keeps compiling. I need to check that the project's Java level allows default methods. The collision listener, the multi-position adapter and the collision-marker adapter are new interfaces, so nothing existing breaks. Each adapter returns an array of bubble views, one per position, plus the contents view and the turned-over forms.

The layer calls only need to be remembered, so I keep them as plain boolean fields: parkMapVisible, trafficMapVisible, dynamicMapAutoRefresh, buildings3D. clearTrafficMapCache resets trafficEventData to null, which is the cached traffic data this class already holds. The new setMyLocationOption overload stores the option just as the old one does. The scale and colour shifts are left to whatever draws the icon, since this class has nowhere to apply them. I would rather say so in a comment than invent fields nobody reads.

calculateZoomToSpanLevel is the part with real logic. I build LatLngBounds from the points. When a centre is given, I also include each point mirrored through it, so the bounds are symmetric and the centre is their middle. The usable view is getWidth() minus left and right, and getHeight() minus top and bottom, each clamped to at least 1 so a large padding cannot divide by zero. I take the Mercator extent from mercatorX and mercatorY, find the larger of the per-pixel spans, and turn it into a zoom as the base-2 log of 1 over span times TILE. I need to confirm those helpers and TILE mean what I assume. A zero span, such as a single point with no centre, goes straight to MAX_ZOOM, and every result is clamped between MIN_ZOOM and MAX_ZOOM. The target is the centre when one is given, otherwise the centre of the bounds. Tilt and bearing come from the current cameraPosition. Null or empty points return null, and the element list is accepted but not measured; the doc comment says so. The overload without a centre just passes null.

Elsewhere, CameraUpdateFactory gains newCameraPositionV2, which the adapter calls; it delegates to newCameraPosition. Other files change too, probably marker and collision-marker types, and they need to line up with these signatures.

Tests should pin down the following. Null and empty points return null. A single point with no centre gives MAX_ZOOM. With a centre, the target equals that centre and the zoom shrinks as points move away from it. Padding wider than the view still gives a finite zoom within bounds. The layer setters and the my-location overload store state, and clearTrafficMapCache leaves trafficEventData null. A listener that implements only onInfoWindowClick still compiles.